On the login edit screen, the user's portrait never shows up, even when the profile has a portrait URL. The avatar stays blank while the nickname and sex fill in. The screen should load and display the user's portrait, sized for a portrait.

In refreshUser, when user is non-null the code checks StringUtils.isNotEmpty(user.userBase.portraitUrl), but the branch body is empty. So portraitView, a BBImageView, is never given the URL and never loads anything. The nickname item and the sex field are filled in right after that check, which is why only the avatar stays blank. The fix belongs inside that existing branch. I set the portrait suffix, pass portraitUrl to the view with setImageID, and then call loadImage.

The view probably appends the suffix to the URL to pick a size or crop variant, so the suffix goes on before loading. I'm using the portrait suffix constant from ImageOptions instead of hard-coding a string, which means importing ImageOptions. If the URL is empty, nothing is loaded and the view keeps its default. A test should confirm that a user with a portraitUrl triggers a load with the portrait suffix, and that an empty URL leaves the view alone.